Messages sent from a chat do not reach the other members of the conversation. The payload is built but never published, and it is built for the wrong topic. The screen also misses incoming chat broadcasts, so the other phone's list does not fill in. Video call requests are inconsistent: the prefix we send is not the one we filter on, so call requests show up as ordinary messages. Scheduled chat invites also carry the conversation type with the wrong type. Members, including anyone sending voice messages, need their messages delivered and shown reliably.

In the send path, after scheduling the chat invite, the fragment builds a JSON root with a message object for the channel "examplechat/" plus the conversation id and turns it into rootstr. Nothing is done with that string, so nothing is ever published. The topic prefix is also not the one the push side uses. I will set the channel to "rediffedge/" plus the conversation id and start EdgePushService with PushService.actionPublish, passing the topic and the message as extras. I am handing the publish to the existing push service rather than opening a connection from the fragment, because the service already owns the push connection and its lifetime.

On the receiving side, the filter registered with connectivityReceiver only matches "chatBroadcastUpdateUi". Incoming messages probably arrive as "chatBroadcast", so I will add that action to the same filter. That keeps both actions under one registration, and the RECEIVER_NOT_EXPORTED branch for SDK 33 and later still covers it.

The video call prefixes do not agree. The sender builds "chatVideoCall:" plus the room id, but the incoming check skips only text starting with "rediffVideoCall:", so our own call requests go through processIncomingBundle and are shown as chat messages. I will use "appVideoCall:" in both places so the filter matches what we send. Null text still goes through processIncomingBundle as it does now. In the invite intent, CONV_TYPE is read with getString, but the conversation args probably store it as an int. In that case getString yields null, so I will read it with getInt, which matches how "write" is already read. The receiver of that intent still needs a look to confirm it reads an int. conversationArgs must still be non-null before scheduling.

A test should pin down the full path for a voice message. One member records a clip through RecordAudioDialog, and exactly one started service must run. The other member opens the same conversation, and their list must get a row from the sender with mtext "audio3gp", an attachment type starting with "audio/", and a size equal to the clip length. For that to work on a fresh device, RecordAudioDialog has to create the whole recordings path with mkdirs, because mkdir fails when the parent directory is missing.